The initialisation of the last-GPS timestamp wraps the result of dateSys() in a redundant cast to WDObjet before adding heureSys(). The same cast noise and unused locals sit in other classes. The code should be tidied so it reads plainly without changing behaviour.

Right now gdtDarrer_GPS is set to dateSys() plus heureSys(), so it starts at the launch date-time. The result of dateSys() is explicitly cast to fr.pcsoft.wdjava.core.WDObjet before opPlus is called. That cast only helps if dateSys() returns something without opPlus. The same cleanup in the global procedures calls opPlus straight on WDAPIDate.dateSys(), so the return type probably already exposes it and the cast is dead weight. I drop it and call opPlus directly. The value stays dateSys() plus heureSys(), so the startup timestamp and the zero elapsed time at project open are unchanged.

Alongside this I make the matching edits elsewhere. I remove the other redundant WDObjet casts, in GWDFWIN_Informacio's wD_total.opSup(0), GWDFWIN_PDF's WDBooleen assignments and GWDFWIN_Barra's WDChaineU. I also delete unused locals such as the WDVarNonAllouee ref variables, wD_Radi and sFitxerDestinacio. The check that matters is that everything still compiles, which confirms opPlus resolves without the cast. A test should confirm gdtDarrer_GPS still holds the launch date-time just after startup.